The grid screen's storage-permission test does not answer the permission prompt the way a phone does. It calls the activity's permission-result callback directly, so it checks a shortcut and not the route the answer really takes. If the screen changes how it asks for storage, the test can pass while the real deny/grant flow is broken, or fail for no real reason. The test should answer the system permission dialog itself, for both the refusal and the later grant. Clicks should also work reliably from one test to the next, and the null checks should read plainly.

Today the storage test in GridTest denies storage and taps save, which opens the grid/single chooser. It then reads the last requested permission from the Robolectric shadow and calls grid.onRequestPermissionsResult with the request code and a DENIED result. For the grant it does the same after clicking a back image, and it first clears the queued started activities by hand so that the Instagram intent check does not pick up something else. So the test pushes the answer straight into a method on the activity. It never shows that the answer gets there the way a phone sends it.

On Robolectric, a permission request also starts an activity whose intent has the action android.content.pm.action.REQUEST_PERMISSIONS, and the system's reply comes back as an activity result carrying the permission names and their results. If the screen asks through the activity-result machinery, which is probably the case or soon will be, then calling onRequestPermissionsResult does not reach the screen's callback at all. Even if it does, the test skips the path that matters. The better route is to take that started intent and give the activity a result for it with receiveResult, using RESULT_OK and the two extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, then idle the looper. That is how the dialog's answer really arrives.

I'll put this in one helper that takes the activity and the result code. It checks that the last requested permission is Device.STORAGE, pops the next started activity, asserts that its action is the permission request, feeds back the result, and idles. Both the deny and the grant steps then call it. Because the helper takes the permission intent off the queue, I no longer need clearNextStartedActivities before the grant. After the grant, the next started activity should be the Instagram send, which sentToInstagram reads. One thing to watch: Device.grant has to happen before the answer, as it does now, so that any check the screen makes after the answer sees storage granted.

A second problem shows up once tests rely on real clicks. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and posts a task to turn it back on. If a test ends while that task is still queued, the flag stays off for the next test, and that test's first ButterKnife click is silently dropped. Device.setUp already resets FileProvider's static root cache through reflection, so I'll reset the enabled field to true there as well and update its comment. That keeps each test independent of the one before it.

Some small cleanups come along. saveChooser returns the chooser dialog, but no caller uses it, so it can return void. The assertEquals(null, …) checks become assertNull, which needs the import. These change nothing about what is tested.

The test should pin down several things. Tapping save with storage denied asks for Device.STORAGE by launching the system permission dialog. A refusal delivered as an activity result shows "Permission is not granted for Writing External storage" and does not write GIANT_SQUARE/Image0.jpg. A later grant delivered the same way, after tapping layout8backimage6, goes on to send the tile to Instagram with the expected blue middle pixel.